The screen code that reads a fragment's view binding has to cast the result of `getCore().getBinding()` to the concrete binding class every time, for example `FragmentShopPurchaseBinding`, `UserProfileScreenBinding` or `FragmentShopShelfBinding`. The product listing click handler repeats that cast more than a dozen times. Each cast is noise, and a wrong one is only caught at runtime. The binding accessor should hand back the fragment's own binding type, so callers can assign it directly and the compiler catches a mismatch. Null handling and what each screen displays must stay exactly as they are.

Today `ListingProductClickListener.onClick` reads the binding through `listingFragment.getCore().getBinding()` again before each step and casts it to `FragmentShopPurchaseBinding`. It does this for the back button, title, attribution text, type label and icon, description, the purchase, owned, credits and preview rows, and the loading view and preview container. Each read is null-checked, so the steps are skipped one at a time if the view is gone. The same cast pattern shows up in `SaveWorldListChangesClickListener`, `ShelfRefreshListener`, `ProfileGlobalLayoutListener` and `ProfileScrollListener`, each with its own binding class.

The casts exist because the accessor probably returns a general binding type and not the concrete one the fragment inflates. Every caller already knows which binding its fragment owns, so the cast only repeats that knowledge. The compiler cannot check it, and a mismatch would only show up as a `ClassCastException` when the listener runs. The better fix sits at the source: the fragment's core should carry its binding type, so `getBinding()` returns that type directly. I still need to confirm how the core class and each fragment declare it. Once that holds, the casts at these call sites are redundant and I can drop them.

I am choosing not to take the other cleanup this code invites, which is to read the binding once into a local and reuse it. The comment in the click listener says the binding is read again before each use on purpose, because it can become null partway through. The profile listeners have a matching comment about reading it again. Merging the reads would change behaviour, so I keep every read and every null check as it is. I also leave the calls themselves alone, including the `View.GONE` and `View.VISIBLE` settings, the "Example Studio" attribution for products sold directly, and the `removeAllViews` before `addView` on the preview container. The only thing that changes is the cast on the assignment.

On edge cases, a null binding still gives null, and the existing `!= null` guards still skip each step. If the accessor is generic, type erasure probably leaves a checked cast at the call site anyway. A fragment whose core held the wrong binding would then fail at the same point as before, but that case should no longer compile unless someone goes around the types. The early returns that call `ListingFragment.Companion.loadProductImage` are untouched.

The other places that need the same edit are every caller that casts the result of `getCore().getBinding()`. That covers the listeners listed above and probably more across the project. The accessor and any fragment that declares its core also have to agree on the binding type. I should search for the remaining casts so none of them are left, since they would still compile and leave the code inconsistent.

The main check is that the project compiles with the casts gone, which proves the accessor's type is right for each fragment. Beyond that, a test for the listing click handler should confirm the title, attribution, type and description are set, that the six rows are hidden and the preview container ends up with exactly one child after repeated clicks, and that a null binding makes every step a no-op without throwing. For the profile scroll and layout listeners, a test should confirm that a missing binding still leaves the viewport at 0 and applies nothing to the divider.